The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, checking visibility, fetching the next started activity, reading the custom toast, waiting for the app's HTTP client to go idle, reaching a pull-to-refresh list and its rows, and faking a pull-up drag. The copies have already drifted; the order and account tests wait for the next activity in different ways. The order tests should use one shared set of these helpers from the common test base, so every screen test waits, reads and scrolls the same way.

The order test class defines a private helper for each thing it needs. Two `text` overloads read a TextView under an Activity or a View. `shown` checks for `View.VISIBLE`. `nextStarted` waits on `peekNextStartedActivity` and then takes the intent. `customToast` reads the TextView inside the latest toast. `list` unwraps the `PullToRefreshListView` with `getRefreshableView`. `row` idles the main looper, scrolls with `setSelection` when the wanted row lies past the last visible position, and returns the child, skipping the header row. `pullUp` sends a down, two moves and an up through `dispatchTouchEvent`. `settle` reaches into `ManGoHttpClient`'s static `client` by reflection and waits until the AsyncHttpClient thread pool's `getActiveCount()` reaches zero.

None of this is specific to orders. The account tests keep their own `type` and a different `nextStarted` that polls `getNextStartedActivity` directly. The template base has its own media-store provider and storage setup. With each copy changed on its own, a fix to one, such as how rows are scrolled into view or how in-flight requests are waited on, does not reach the others. I'm moving these helpers into `AppTestBase`, which every screen test already extends, and changing its class comment to say it holds the shared helpers.

In the order test I delete the private copies and their now-unused imports: Looper, MotionEvent, ListView, PullToRefreshListView, ManGoHttpClient, AsyncHttpClient, ReflectionHelpers and ThreadPoolExecutor. The calls to `text`, `shown` and `list` stay as they are and resolve to the inherited versions. That means the base versions need the same signatures, including a `text(View, int)` that `buttons` relies on. I keep a thin `row(Activity, int)` because every call site passes the screen. It now hands `screen.findViewById(R.id.listlv)` to a shared row lookup that takes the list view. That way the header offset and the scroll-into-view logic live in one place for any screen with a pull-to-refresh list. Its comment changes to speak of data rows, so the header skip is a promise of the shared helper. `buttons` stays here because it encodes this screen's state and button ids.

The wait after building `MyOrderActivity` becomes the base's request-settling helper. Its contract in the base is to wait until no request is under way and then let screens handle the answers and lay out. That is a bit more than the old `settle`, which only waited for the pool. This matters because onCreate and onResume both load the list, so the test has to wait for the second load before it reads rows. The pull-up becomes the base's drag helper on the same list view.

The edge case I care about is the order of a late answer and the looper idle. If the shared helper idled before the pool drained, a reload could still replace the adapter under the row assertions. The base implementation needs a look to confirm that it waits first and idles afterwards. The `nextStarted` and `customToast` used elsewhere in this class now come from the base too. Because the account and order copies behaved differently, I'll check that the chosen shared form still suits both callers.

No test expectations change. The row-state strings, the wait until the adapter count minus the header reaches 10 and then 12 after the drag, and the delete flow keep the same assertions. Passing unchanged is what shows the shared helpers behave like the local ones. The account and template tests, which lose their own copies as well, should still pass.